UriToFileConverter does not build against the project's current helpers. It reaches an opaque collection helper named P, and an ImageUtils asset-URI check that other code no longer uses. Point it at the standard Kotlin collection call and the project's shared asset-URI check, so it compiles and stays consistent without any change to which URIs map to files.

Right now convert skips any Uri that ImageUtils.isAndroidAssetUri flags. Otherwise it accepts a "file" scheme or a null scheme, and returns a File only when the path starts with '/' and CollectionsKt___CollectionsKt.P on the path segments is non-null. That P is unreadable at the call site. Its intent is "has at least one segment", so I'll use CollectionsKt.firstOrNull, which says exactly that. For the asset check I'll call isAndroidAssetUri on c_2.INSTANCE, the singleton the project exposes for it. The name c_2 is unclear, but it is the shared owner of that check. I won't inline my own asset test, because it could drift from what other converters use.

The same cleanup has already been applied to ResourceUriToIdConverter, which uses StringsKt.isBlank rather than StringChecks. Other callers of the old helpers probably need a look too. Tests should cover these cases:
- an asset URI gives null
- "/sdcard/a.jpg" with a null scheme gives a File
- an empty or relative path gives null
- a non-file scheme gives null